In the order detail list, the over-mileage cost shows the raw result of subtracting the start cost from the total. It can therefore look different from the total money shown next to it. The over-mileage cost should use the same price formatting as the total amount, so users see consistent figures.

Right now the adapter's convert code sets `over_mileage_cost` by concatenating `item.getMoney() - item.getStart_mileage_cost()` straight onto "元". On the next line, `money` goes through `PriceFormatter.format(item.getMoney())`. The subtraction probably yields a floating-point value, so it can print odd precision or trailing artifacts. The formatted total never shows those, and the two numbers look inconsistent side by side.

The fix is to pass the difference through `PriceFormatter.format` before appending the unit. I'm reusing the existing formatter rather than writing ad-hoc rounding so both fields render the same way. I also fix the comment, which currently says the value is printed raw without the formatter. If the start cost is larger than the money, the result is negative. I'll need to check how `PriceFormatter` handles negatives and what argument type it accepts. A test should check that a difference with float noise renders the same way the formatter renders the total.